Several composable bodies store the result of `composerImpl.l()` in variables typed with the unclear name `u2.h_2`, which hides what the value is. These locals should carry the readable Compose type `androidx.compose.runtime.CompositionLocalMap`, and every call site should say the same, so the layout code is easier to follow and keep up.

In this lambda the column setup and the nested box setup each read `composerImpl.l()` into a local, `localMap` and `boxLocalMap`, both typed `u2.h_2`. That name says nothing, even though the value is the composition-local map that is captured next to the key hash `Long.hashCode(composerImpl.T)` and the materialized modifier. The same pattern appears in FigureComposables, PhotoResultCard, QuestionContent2, NotificationsContent, CatalogPalettes and others, so I am changing the type in all of them together.

My plan is to swap the declared type for the fully qualified `androidx.compose.runtime.CompositionLocalMap` and keep each variable name and use. I use the qualified name rather than an import so the edit stays on one line per site. This only compiles if `composerImpl.l()` returns, or is assignable to, `CompositionLocalMap`, and wherever these locals are passed on must accept that type. I still need to check both. There is no behavior change, so the check is a clean build plus the existing UI tests.